When fetching the feed fails, nothing happens. The refresh spinner keeps turning, no error appears, and after a failed "load more" the feed never asks for more again. A failure should stop the spinner, show the error message, and let loading more work again on the next scroll.

Today the model's onFailFetchContent is empty, so a failure never reaches the presenter or the view. In FeedPresenter, isLoadingMore is set to block repeat fetchMore calls and is only cleared by onSuccessFetchMore or a full fetch. So one failed page leaves it true for good and pagination stops. The fragment also turns the spinner on at start and only turns it off in onSuccessFetchContent.

I'll add onFailFetchContent(message) to RequiredFeedPresenterOps and to RequiredFeedViewOps. The presenter implements it by clearing isLoadingMore and passing the message on. The fragment stops refreshing and shows a Snackbar. The model also gives back the page on failure when page is above 1, so the retry asks for the same page. I clear the flag in the presenter, not the view, because the presenter owns it. A test should check that after a failed fetchMore, another fetchMore is allowed and requests the same page, and that the spinner stops.